Every Parcelable class across the CMS parser, version-control and app modules has its own copy of the same anonymous Creator, with createFromParcel calling the Parcel constructor and newArray allocating an array. The boilerplate is noisy and easy to get subtly wrong when copied. Each CREATOR should be a short one-liner built the same way everywhere, with unchanged parcelling behaviour.

Right now MultimediaImagen declares CREATOR as an anonymous Creator<MultimediaImagen>. Its createFromParcel returns new MultimediaImagen(in) and its newArray returns new MultimediaImagen[size]. MultimediaVideo, ElementWebView, NoticiaItem, UEAccessRule and GazzanetMultimediaVideo carry the same eleven lines with only the type swapped. I want one generic helper in the parser's Utils that takes a Parcel-to-T function and an int-to-T[] function and returns a Creator<T>. Each class then passes its constructor reference and its array constructor reference, and the Parcel constructor does the real work. A shared abstract Creator subclass would still need an anonymous body per class, so a factory taking method references is the smaller option. The short class comment on MultimediaImagen can go, since the class name already says what it is.

A few edge cases matter. Subclasses like GazzanetMultimediaVideo must keep their own CREATOR so they come back as their own type when unparcelled. The Utils import has to be added in every module that uses the helper, the version-control one included, and I should check that module depends on the parser. A test should parcel and unparcel a MultimediaImagen and confirm the url survives. It should also check that newArray(n) returns a MultimediaImagen[] of length n, and that a GazzanetMultimediaVideo round-trips as that subclass.